When more than one animation window is open, they share one board size, part list, preview and file name. Opening a second window changes what the first one saves. Saving each window must use only its own parts and size. A failure to write the animation file is also only printed to the console today. The user should see the usual save error, and no bitmap should be left behind.

Right now `AnimationWindow` keeps `BOARD_DIMENSION`, `image_list_`, `animation_image`, `animation_preview_` and `file_name_` as static fields. The constructor of every new window overwrites them, so creating a second window with a 16x8 board changes the size and part list behind the first window's save button. The fix is to make all five fields instance fields. The methods already reach them through `this.`, so the body of `save` barely changes. Every caller that reads them through the class name, such as the tests, has to switch to the instance. `Animation` keeps its view and list in statics as well, so it needs the same treatment, or the preview would still cross between windows.

In `save`, the `IOException` from writing the animation file is caught and passed to `printStackTrace`. I want the method to declare `throws IOException` and rethrow the exception. The button handler then probably has to catch it, show the `main_save_error` message, and skip writing the bitmap. I still need to check that handler. In `load`, the `FileInputStream` is opened but not closed if the `ObjectInputStream` constructor throws, so I add it to the try-with-resources. Tests should pin down three things: a save while a second window exists still writes the first window's 8x4 frames; a blocked `.ledani` path (a directory) shows the save error; and no `.bmp` is written in that case.